In the OSS detail screen's date-range picker, the stop date cannot be the same day as the start date. The stop picker only opens on the day after the chosen start. Users need to pick a single-day range, such as logs from one day. The resulting range should still cover the whole chosen stop day.

When the start date is chosen, the handler builds minDate from the chosen day, adds one day, and passes it to startTimePicker for the stop picker. Because of that, the earliest selectable stop day is the day after the start. When the stop date is chosen, startTime is taken from dpd.getMinDate() minus 24 hours, which undoes that extra day. So the only reason a one-day range is impossible is that offset on the minimum. If I stop adding the day, I also have to stop subtracting it. Otherwise startTime would land a day before the chosen start. Both sides have to change together.

I'll leave stopTime alone. It stays at maxDate plus one day, so the chosen stop day is fully included. A stop equal to the start then gives a 24-hour range. A test should check three things: the stop picker's minimum equals the start day, startTime equals the chosen start, and picking the same day for start and stop gives stopTime minus startTime of one day. The old comments also need updating.